The company-area Robolectric tests each carry their own low-level helpers. ProductTest hand-drives the gallery picker: it clicks the add cell, picks the dialog item, captures the started intent, registers a content cursor through a private PathCursor class and feeds the activity result back. It also waits on toasts with hand-written idle loops. CompanyInfoTest and JobTest repeat similar plumbing. These tests should read as user steps, like tap this item, wait for this toast, pick this picture, and the interaction mechanics should live in one shared place.

Today ProductTest's `picture` helper does the whole gallery round trip itself. It taps the last cell of `gv_list` through `company.item`, clicks item 0 of the latest alert dialog and takes the next started-for-result intent from the shadow activity. It then writes a PNG under the external storage DCIM folder, padded with 600000 bytes, registers a content URI whose cursor answers with that file's path, and delivers RESULT_OK with that URI before idling. The private `PathCursor` exists only for this. Toast waits are written as `Device.idleUntil` lambdas that compare against `ShadowToast.getTextOfLatestToast()`.

The trouble is that the mechanics live in each test or in `Company`. The sibling tests JobTest and CompanyInfoTest hand-build item clicks, swipe gestures and toast waits too. Any other test that picks a picture would have to copy the cursor trick. `Company.item` also only works when the grid or list is reached by id on the current screen.

So I move these actions into `Device`. A `waitForToast(text)` replaces the toast lambdas here and in CompanyInfoTest. A `tapItem(AdapterView, position)` replaces `company.item`. A `pickPicture(activity, file)` covers the URI, cursor and result delivery. The file creation stays in the test, because its size and padding are what this test cares about. With that, `Company` becomes thin wrappers around `Device`, and `item` and the recursive `find` go away. I keep a fair number of wrappers in `Company` rather than calling `Device` everywhere, because `company.type("et_name", …)` still reads well.

One subtlety is ordering. The old code captured the pick intent before writing the file and delivered the result after. The new `picture` taps the cell first, then writes the file, then calls `pickPicture`. So `pickPicture` must itself answer the alert dialog's first item and fetch the pending intent from the activity. That still works as long as nothing else is started in between. I need to make sure `tapItem` idles afterwards, as `item` did, so the dialog exists by the time `pickPicture` looks for it. I also need to check that the cursor still answers `getColumnIndexOrThrow` and `getString` the way the fragment's path lookup expects. The unused imports go away: Activity, Intent, Uri and BaseCursor. `shadowOf` and ShadowToast may still be needed elsewhere in the file, which I'll check. In the delete test, `tapItem` on cell 0 must still bring up the confirm dialog whose positive button is clicked.

The existing assertions pin the behaviour down, so they must pass unchanged. After picking the 8-pixel picture, "上传成功" appears and the saved product "角钢" shows up in the list and in the server store. Deleting a picture gives "删除成功", leaves one cell in `gv_list`, and removes the `product_pics` row for product 1.